In the school picker of the third sign-up step, the picker object has a vague local name, `build`, which makes the method harder to read. It should get a descriptive name. This is part of a small naming cleanup alongside other fragments, and the picker's behaviour must stay unchanged.

Right now `showSchoolList` creates an `OptionsPickerView` through `OptionsPickerBuilder` and stores it in a local named `build`. It then calls `setPicker(schoolName)` and `show()` on it. The name reads as if the value were the builder or an action, not the picker view that gets shown. I am renaming it to `pvOptions`, which is the usual name for an options picker view. The other choice would be to inline the chain, but the variable is needed because `setPicker` and `show` are called separately after `build()`. The same pass renames the unclear `main` and `pon` parameters in the teacher and signed-client fragments.

This is a rename of one local inside one method, so nothing outside the method refers to it. The listener, the picker's contents and when it opens all stay exactly as they are. The comment still holds: the picker shows whatever `schoolName` holds when it opens, which is empty until the school request returns. I am not changing that here. There is no new behaviour to test. A manual check that the school picker still opens and selects correctly is enough.